The loading observer for the news web screen shows and hides its progress bar by passing raw integers to setVisibility. Readers have to remember which number means visible and which means gone. The calls should use the named Android visibility constants and keep exactly the same behaviour.

LoadingObserver works in two steps. When the loading flag is set, it checks that newsWebActivity.binding is initialised and then calls progressBar.setVisibility(0). Otherwise it does the same check and calls setVisibility(8). Those literals match View.VISIBLE and View.GONE, so nothing is wrong at runtime. The problem is only that the code is hard to read.

I'll import android.view.View and swap in the constants. The values are the same, so behaviour cannot change. The uninitialised-binding checks and their encoded messages stay untouched. I'm using GONE, not INVISIBLE, on purpose: the bar should collapse, not keep its space.

The sibling observers use the same magic-number pattern: EmptyStateObserver, TabFragmentObserver, TabListObserver, TabVisibilityObserver and RefreshDataObserver. TabListObserver also passes a raw unit (1) to setTextSize, which is TypedValue.COMPLEX_UNIT_DIP. They should get the same treatment so the package reads the same way throughout.

A test only needs to confirm that the progress bar is VISIBLE while loading and GONE afterwards.